The History tab's event holder is named as if it belonged to sign-in (AuthActions), with a vague "visibility" field, even though it only reloads, picks the year, opens the plans sheet and edits sessions. Readers of HistoryRestart and the tab code get misled. Rename so the type and field say what they are.

HistoryRestart holds an `events` field typed as AuthActions, next to sessions, tags, today, zone, canUpgrade and changed. Judging by its own doc comment, that class handles the History tab's events: refresh, picking the stats year, opening the plans sheet through a flag, and deleting or retagging a session through viewModel. Nothing in it concerns signing in. Its `visibility` field is really the shown flag for the plans sheet. The same misleading style is in the screen content class, whose fields (scrollState, errorState, themeState and others) hold the selected tab, timer state and history state.

I rename the type to HistoryActions and its field to plansVisible. The null-check message changes to match. I keep the field name `events` in HistoryRestart, because only its type was wrong. Every user of the type has to follow: the imports, the cast in ScreenLambda case 6 before StatsKt.drawYearTab, and the tab content class, which I also give clearer field names. It is a pure rename, so behaviour should not change. The check is simply that everything still compiles and the History tab still opens the plans sheet.